On the launcher's main pager, the Back key does not bring the user to the home page. Tapping the apps button on the home page does not open the apps page either. Back should always return to car_launcher_01 and be consumed. The apps action should jump straight to the apps page.

The Host fragment builds a ViewPager2 over mFragments and, in onViewCreated, opens on page 1 (car_launcher_01) without animation. It does not handle Back, so Back probably falls through to BaseFragment's default or the activity. A launcher root should never leave on Back. It also does not implement IGoApps, so the home style probably has nothing to call when its apps button is tapped. I plan to override onBackPressed so it animates to index 1 and always returns true. I will also implement IGoApps.gotoApps so it jumps to index 2 without animation. That relies on page order: index 2 must be the apps page and the list needs at least three entries, which the PagerAdapter setup still needs a check for.

Other roots exist, for example MainFragment on narrower screens. They probably need matching Back and gotoApps behaviour. StyleHome presumably looks up an IGoApps host. Tests should pin several things. Tapping iv_app on StyleHome should show StyleApps with the sorted installed labels, and the list should update on ACTION_PACKAGE_ADDED. Clicking an entry should start that app. Back should return to StyleHome. For each screen width, ACTION_ALL_APPS should open the apps page and Back should land on that width's default page.